For ivi content the player sends "watching" reports over and over in a tight loop instead of at the media's configured interval. Reports should come once after the initial delay, and on resume, and then only once every interval seconds.

In both branches of the playback start, the player fragment takes the timer period from video?.va?.interval and falls back to 0. For ivi playback the item is probably described by `media`, not `video`, so that chain comes out null. The period becomes 0, and startTimer likely fires back to back. The first-start branch and the resume branch both read the same wrong source.

I'll take the interval from media?.interval in both places and keep the current delays. I could instead make startTimer refuse a period of 0, but that would hide the wrong source rather than fix it. A null media still gives 0, so I should check how startTimer handles that.

The test should start playback and wait for the first "watching". It then idles the main looper for about a second and asserts exactly one "watching" event, which rules out a loop.